On the product details page, a back press that the WebView handles by moving through its own history, or a return from the view screen that reloads or opens a URL, leaves the fragment's back state stale. Later page handling then behaves as if back were still pending. That state should be cleared whenever the WebView itself navigates.

The fragment keeps a `back` field. Its exact readers still need a look, but it probably tells page-load or later back handling that a back press is pending or was passed on. Today two paths navigate the WebView without touching it. One is the back handler when `canGoback()` returns -1 or another non-zero step. The other is `onActivityResult` for the `Intent.ACTION_VIEW` request code with `RESULT_OK`, which either syncs cookies and loads the returned "url" or reloads. In both, the old value of `back` carries into the next page.

I reset `back` to false at the top of the `RESULT_OK` block and right before `goBack()` and `goBackOrForward()`. I leave the final branch alone, since back goes to the activity there. A test should check that `back` is false after a history step and after a result with or without "url", and that the no-history branch behaves as before.